In the Preferences class, three setters name their parameter density_controler: setJpegCompression_value, setSavePath and setSaveFormet. The name looks copied from somewhere else and says nothing about the value being stored, so the code is confusing to read and easy to misuse. Each parameter should be named for the value it actually holds.

Today setJpegCompression_value takes an int, setSavePath takes a String and setSaveFormet takes an int. Each opens an editor on mysticMatrixPref, puts its argument under JpegCompression, ImagePath or ImageFormet, and commits. All three name that argument density_controler, which fits none of them. I will rename the parameters to compression, path and format, matching the key each setter writes. This is a rename of parameters only. Signatures, keys, default values in the getters and commit behaviour all stay as they are, so callers need no changes and stored preferences keep working.

I am leaving the misspelled ImageFormet key and the setSaveFormet method name alone. Renaming the method would touch callers. Renaming the key's value, if I changed it, would orphan saved settings. Alongside this, I am doing similar clarity renames of parameter names and permission-pref names elsewhere, keeping stored string values such as "sms_pref" intact. No new test is needed beyond making sure the project still compiles. An existing round-trip check of each setter and getter, if one exists, should still pass unchanged.